Tapping a variant in the Categories list can crash when the thumbnail is showing something other than a bitmap. The click handler should pass the thumbnail bitmap to the details screen when one is shown, and pass nothing otherwise, instead of failing.

Right now VariantClickListener guards the bitmap grab with productImage.a(). Its meaning is unclear, and nothing here ties it to the cast that follows. When it returns true, the code casts getDrawable() to BitmapDrawable without checking. The comment admits the cast depends on the drawable really being a BitmapDrawable. If a() is true while the view shows some other drawable type, the click throws a ClassCastException. I could try to work out what a() guarantees, but it is simpler to test exactly what the cast needs: getDrawable() instanceof BitmapDrawable. That also covers a null drawable, because instanceof is false for null.

The same a() guard shows up in the other click listeners for search results and past purchases. They should all get the same check so the behaviour matches, and the preview click listener's loaded check should move to a null-drawable test. I'll rewrite the comment to describe the new condition. A test should pin down three cases: a BitmapDrawable's bitmap is passed on, a different drawable gives a null bitmap, and no drawable gives a null bitmap. None of them should throw.